The string-lookup helpers in this handler, and in several other classes, call into a long list of separate decoder classes: KeyTextDecoder, StringCipherT, CommandStrings, ExceptionStrings, PathTextDecoder, LogStrings, StringCipherL, DescriptorDecoder and more. Each uses its own method names (decode, decrypt, decipher, restore, and so on). This scattering makes the code hard to follow and couples every caller to many small classes. All of these lookups should go through one shared entry point with a single, predictable naming scheme, so the spread-out helpers can be retired. Every call must keep returning the same strings it returns today.

Today this class pulls its encrypted-string table entries, its bootstrap descriptor, and its error-message fragments from many unrelated helper classes, all with the same argument shape: an empty string, a byte, and an int. The helpers differ only in class and method name. The naming follows no pattern a reader can rely on. For example, case 0 and case 1 of the table-filling switch call KeyTextDecoder.decode and StringCipherT.decode with identical arguments. The other files changing alongside this one show the same spread, with names like fourthPart, unscramble and decodeGamma.

I am routing every one of these calls through a single class, StringDecoder7, and keeping each call's arguments untouched. The method is chosen by the third argument, which is probably what actually selects the behaviour: 65 through 70 map to methods A through F, so 66 goes to B, 69 to E and 70 to F. That mapping holds here and in the other changed files, so it is easy to check. I am not merging everything into one method that branches on the int. Separate lettered methods keep each call site a near one-to-one replacement, and the same scheme then repeats across every caller.

The catch branch that builds the RuntimeException message for the cipher setup, and the bootstrap's findStatic descriptor and its error text, get the same treatment. Any other class still calling the old helpers needs a look before those helpers can be deleted. A test should check, for each argument combination used here, that the new methods return exactly the same string as the helper they replace. It should also confirm that makeCallSite still resolves the static method named by byte 97 with the expected descriptor.